In closeIfChatUnavailable, the IO dispatcher is first stored in a local variable, chatCheckDispatcher, which is used once and then handed to withContext. The detour adds noise without meaning. The lookup should read directly and behave exactly as it does now, matching the cleanup of similar single-use locals elsewhere.

Right now closeIfChatUnavailable assigns Dispatchers.IO to chatCheckDispatcher and passes that to withContext. Inside, it looks up the chat by the value from getConversationId via getChatFromConvID. If that returns non-null, it uses the result. Otherwise it falls back to getChat with getChatId. The local variable is used only that once and has no configuration or reuse. I am inlining Dispatchers.IO into the withContext call. The lookup order, the null fallback and the dispatcher stay the same.

Keeping the variable so a test could swap the dispatcher does not hold up, since nothing ever injects or overrides it. A real injectable dispatcher would be a separate change. The same kind of tidying is happening alongside: the TriggeredChatStore alias, the deleted result in deleteConversation, the loadChatSuspend rename to reloadChat. ChatBroadcastCoroutine calls the renamed function twice. Tests only need to confirm that a chat is still found through the conversation id first and through the chat id second.